Two things go wrong on the home tab. When the related-tag lessons run out after a short page and the list falls back to other lessons, the most-viewed fallback lessons can be missing, so the fallback does not start from its top. Also, in the "my lessons" list, a row that is recycled for another course before its subject sets finish loading can end up showing the sets of the course it showed before. Both should be fixed and covered by tests.

In the existing fallback test there is only one other lesson, "其他一" at 60 views, so an offset bug stays hidden. The fallback query probably carries over the paging position from the related-tag query. Its first page is short, with only "相关一" and "相关二", so the fallback skips its own top results. I am adding "其他二" at 95 views, which sorts above "其他一". After the fallback loads I assert that "其他二" appears and that "本课" still does not. I put a short comment next to that check saying the fallback starts at its top lesson. The fix in the loading code probably resets the page position when it switches to the fallback query. I still need to confirm that in the home fragment.

The second problem is a race in MyLessionAdapter. Binding starts a StudySubjectSet query for the row's course. If the row is rebound to a different course before that query returns, the earlier callback probably still fills the row's inner subject-set list. This is the same pattern I am fixing in SubjectSetFragment by capturing the requested course and comparing it when the callback runs. The adapter fix is probably to remember which course a row was last bound to and drop any result that no longer matches. That is better than cancelling queries, which the callback style here does not support.

The new test pins this ordering down. It creates a Java course with two StudySubjectSet records and a Go course with one. It uses a single ViewHolder, binds it to position 2, then idles. It then binds the same holder to position 1 and straight back to position 2 before idling again. The inner RecyclerView must end with one item, Go's, and not Java's two. Positions 1 and 2 suggest a header at position 0, so the holder is created from getItemViewType(1).